Dates on the current-date display and on the result screen fail to show, or show wrongly, on devices whose locale isn't US English. The stored date strings fail to parse there. Both screens should show the correct date on any device locale.

Right now ParseDate_currentdate and Rerult_screen each parse their input with a fixed SimpleDateFormat pattern, "MMM dd, yyyy hh:mm:ss a". That pattern uses the default locale for month names and the AM/PM marker. The callers probably build these strings with DateFormat.getDateTimeInstance(), whose output depends on the device's locale and style. So on many devices the string doesn't match the hard-coded pattern, and parse throws ParseException or misreads the fields. Hard-coding Locale.US on the parser would not help, because the producer still writes in the device's format.

The fix that holds up is to parse with the same java.text.DateFormat.getDateTimeInstance() that made the string. Then the two sides always agree under the same locale. The target formats stay as they are. I still need to check the callers and any other methods in this class that parse strings from getDateTimeInstance. One edge case remains: strings saved under one locale and parsed after the user changes locale will still fail. A test should round-trip a date through getDateTimeInstance under several default locales and check that both methods return the expected output.